The upload task class is called Task, the same simple name as the Play Services Task it extends. Callers have to juggle two Task types, and TaskResult.getValue() returns the error, which reads wrongly. Users want an unambiguous class name and an accessor named for what it returns.

Our upload class is named Task and extends com.google.android.gms.tasks.Task. Every mention therefore has to be either our Task or the fully qualified gms one, and readers cannot tell them apart at a glance. I'm renaming it to StorageTask. Its TaskResult accessor getValue() actually returns the Exception, so I'm renaming it to getError() and updating the doc comments that mention it. A type alias or import trick is not an option in Java, so the class itself has to be renamed.

In TaskCache this is purely a type change. The map values become WeakReference<StorageTask<?>>, and remove() takes a StorageTask<?>. The logic stays as it is: remove() still deletes the key only when the cached referent is null or is the same task, so a newer task under the same key is kept. Other code has to follow the rename too, including ListenerRegistry, DispatchRunnable (whose value field becomes listener), the constructor's cache put, and the tests. I still need to check where putFile is declared. The tests should keep pinning down the cache-retention case and confirm that getError() returns the failure's exception.